Several view model classes have names that do not match what they do. In the certificates package, the view model behind the certificate lookup screen is called HomeViewModel, which clashes with the real app.home.HomeViewModel. The one managing the certificates list is called QuizViewModel. In the courses UI, the course detail and course list view models are called TimerController and RepeatController. These names mislead readers and make it hard to find the right screen's logic. They should be renamed to reflect their screens, with no change in behaviour.

Today this callback dispatcher switches on an index and casts its receiver to the right view model. Case 5 casts to app.certificates.HomeViewModel and resets its CertificateLookupState. Cases 6 and 7 cast to QuizViewModel, either calling resetState or copying its CertificatesState. Case 8 casts to TimerController and copies a CourseDetailState. The state types already say what each class is for: certificate lookup, certificates, course detail. The class names do not match. RepeatController is used elsewhere as the course list view model. A second HomeViewModel in the certificates package, beside app.home.HomeViewModel, is an easy source of wrong imports.

I'm choosing a plain rename to CertificateLookupViewModel, CertificatesViewModel, CourseDetailViewModel and CourseListViewModel, named after the state each one owns. I'm not adding wrapper types or aliases, because those would keep the misleading names alive. Here only the imports and the four casts change. The state copies and their arguments stay exactly as they are, so runtime behaviour is unchanged.

Much else has to follow. The Hilt key sets and view model maps are keyed by fully qualified class name strings. A mismatch there fails only at runtime, with a missing view model, not at compile time, so those keys need extra care. The factory provider cases, the action references, the suspend lambda reload branches and the ObserverCallback constructor and casts also need updating. I should search for any remaining string or cast references to the old names. A test should check that each renamed view model resolves through the Hilt map and that the case 5–8 callbacks still update the expected state.